Every dialog built on BaseDialog has to cast the result of `findView` by hand, as in `findView("mw_tv_title") as TextView`. That pattern repeats across the activity, agreement, float-home and sub-account dialogs. It is noisy, and the expected view type sits apart from the lookup. I want each lookup to name the view type it expects, so call sites read cleanly and stay consistent. Dialog behaviour must not change.

Right now `findView` hands back a plain view and each caller that needs a more specific type casts it with `as`. In this dialog that happens for the title and time TextViews, the WebView, the FrameLayout and the detail tag view whose background and text are set from `levelColorMap` and `it.level`. The cleanest fix is probably to make the `findView` lookup in BaseDialog generic, so the caller supplies the type as in `findView<TextView>(...)`. Adding typed wrapper helpers for each view class would not scale. A generic also lets the type be inferred from a declared property type, as with `mwDiv: View` in FloatHomeDialog. The BaseDialog signature still needs a look to confirm how it is bound. A wrong type should still fail at the point of use with a cast exception, much as the explicit `as` does today.

Every caller that still casts must move to the new form. That includes the dialogs beside this one. In ActivityDialog I can reuse the lazy `mTvState` instead of looking up `mw_tv_state` a second time. In SmallUsernameDialog I can type `findViewById<TextView>` directly so the holder needs no cast. A test should open each dialog and check that its views fill in as before.